The callback interface between the user-center web page and the native side uses method names borrowed from a register form, such as setPhone, setHint and showError. Each one does something unrelated to its name, so the JS bridge is hard to read and easy to misuse. Rename the methods to describe what they actually do, and correct the Javadoc to match.

Right now RegisterPageCallback declares register-form methods, and UCenterWebViewActivity implements each one as something else entirely. setTitle loads a URL and getPhone returns webView.getUrl(). setHint opens a new URL in a new activity, and setLoading toggles title visibility. showProtocol and clearInput show and hide the wait dialog. showError starts UCenterRealPersonActivity, setButtonText closes the window, setCredentials calls back into H5, and setSubtitle shows PhotoSelectPopup. JsActionTask and WebViewPresenter call them under those misleading names. I am renaming each method in place after its behaviour instead of adding a new interface or wrapper. That way the signatures and bodies stay the same and every implementer and caller changes in one step.

The renames must keep argument types and order. setLoading(boolean) becomes setTitleHidden(boolean), where true still means GONE. setCredentials(callback, value) becomes sendResult with the same parameters. The internal call setButtonText(null) in the back-press path has to be updated too. Other implementers or callers in files I haven't touched still need a look. The code should compile, and a test should check that each JS action (hideTitle, closeWindow with empty data, authWx, transferAction) still reaches the same behaviour.